The view lookups across the activities still cast every findViewById result by hand, even though the lookup already returns the type the caller expects. These casts are noise and draw redundant-cast warnings. The code should read without them and behave exactly as it does now.

In PickupActivity the pane is fetched with findViewById(R.id.pickupPane) and cast to ScrollView before it goes to ScrollHint.attach with the more-below cue. That cast is the only reason the ScrollView import is there. findViewById is generic in its return type, so the compiler can infer the view type from the target, here probably a ScrollView parameter of ScrollHint.attach. Dropping the cast and the import gives the same bytecode-level check, because the cast is still inserted at the call. A wrong view type in the layout would fail the same way it does today. The one thing I still need to check is that attach has no overloads that would make the inferred type ambiguous.

The same cleanup applies to the TextView, Button, LinearLayout and RecyclerView casts in Chrome and QueueActivity. Where a local or field already declares the type, inference covers it. I'll drop only the casts, not imports still used by declarations. No behavior changes, so a clean compile without redundant-cast warnings is the main check. It is worth confirming that the pickup scroll cue still appears while the pane has more content below.